In the study diagnosis screen, two local variables have names that make the code harder to read. The score display uses `scoreStr1`, which suggests a second score string that does not exist. The request body for the subject score call is built in an object called `todBt`, whose meaning is unclear. I want both renamed to names that say what they hold. Nothing should change in behaviour: the displayed score, the request parameters and the network call must all stay exactly as they are.

When the score view is filled in, scoreF is turned into a string in `scoreStr1`. A trailing ".0" is then stripped by splitting on the dot and keeping the first part, so 95.0 shows as "95", and the result goes into scoreText. Nothing else in that block is numbered, so the "1" suffix adds no meaning and suggests a companion variable. A few lines further on, `potentialStr` follows a plain naming pattern, and `scoreStr` brings the score variable into line with it.

In the network branch, `todBt` is a JSONObject that holds tokenKey, studentID, examID, courseID, courseName, mainScoreID (always taken from the first entry in courseScoreList) and containImg "0". It is then passed to the NetworkTask for "subjectScore". Its name is unclear and says nothing about its role, so I'll call it `params`, which describes what it is.

Both are local variables, so the rename stays inside each block. For `scoreStr1`, I need to update the declaration, the endsWith check, the split reassignment and the setText call. For `todBt`, I need to update every put call and the NetworkTask constructor argument. I have to check that no other `params` or `scoreStr` already exists in those scopes, which would cause a shadowing or redeclaration error. I'll also leave the odd mainScoreID behaviour and its comment as they are, since this is only a rename. A test should confirm that a score like 95.0 still shows as "95" and 92.5 as "92.5". It should also confirm that the subjectScore request still sends the same keys and values.